The test stepper dialog builds its whole layout with raw integers for grid-bag anchor and fill values (18, 17, 10, 0, 1, 2) and for the job status scroll pane's scrollbar policies (20, 30). Nobody reading or editing the layout can tell what those numbers mean without looking them up, which makes layout changes slow and error-prone. This is part of a wider cleanup of the same habit in other dialogs and panels. The code should say what each value means. The dialog must look and behave exactly as it does now.

Right now every grid-bag placement in TestStepperDialog goes through an add helper on the panel. Judging by the argument order, it probably takes the component, grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are bare ints. The main panel, the system task, decision, pause, split, join and sub-process panels, the parameter tabs, and the interactive task panel all do this. The same goes for the job status canvas: it is wrapped in a VerticalScrollPane built with 20 and 30 as the scrollbar policies. Nothing is broken at runtime. The problem is that the code only says what it means to someone who already knows the AWT and Swing constant tables.

The mapping is fixed by the JDK. For GridBagConstraints, anchor 10 is CENTER, 17 is WEST and 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. These are compile-time constants, so swapping the literal for the name gives byte-for-byte the same value at each call site. The layout cannot change as long as I pick the right name every time. That is the only real risk here.

I considered adding local constants in the class, or a few helper methods like "addNorthwestFill". I prefer referencing GridBagConstraints and ScrollPaneConstants directly. They are the vocabulary every Swing developer already knows. The other files in this cleanup use the same names, so the project stays consistent. A helper would hide the anchor and fill choices again and would be a larger, riskier refactor of a big layout method. I only need to import java.awt.GridBagConstraints and javax.swing.ScrollPaneConstants.

The traps are in reading each pair carefully. Anchor and fill sit next to each other, and both columns use small integers. Fill 0 must become NONE, not be confused with some anchor. Several placements use fill 1 (BOTH), not 2 (HORIZONTAL). Examples are the script scroll areas, the parameter tables, the tabs, and the last field in the interactive task parameter area, whose weighty is 0.0. I should keep those as BOTH even where it looks odd, because I am not changing behaviour. The button panel in the main dialog uses 10 and 0, so CENTER and NONE, unlike its neighbours. The split, join and sub-process panels use WEST, while the decision and pause panels use NORTHWEST. I must keep that difference too. Some call sites have trailing spaces or different line breaks, and that is harmless.

For the scroll pane, I need to check that VerticalScrollPane's two int parameters are the vertical then horizontal policy, in the same order as JScrollPane. If they were swapped, the names would read misleadingly even though the values stay identical. That needs a look at the VerticalScrollPane constructor before I commit to the wording.

For testing, the key point is that nothing visible moves. A cheap check is to open the stepper dialog on a process that walks through each node type and compare it against the current build. The strongest check is a test that builds the dialog headlessly where possible. It would walk the main panel and each node panel, read the GridBagConstraints of every child through the layout manager, and assert the anchor and fill values. It should also assert that the job status scroll pane reports AS_NEEDED for both scrollbar policies. That test would pin down the current layout and catch any mistaken mapping in this cleanup or a later one.